CallbackAdapter returns the Unit value through a short, unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` singleton. The code depends on a nonstandard member name, which makes it hard to read and likely to break against the normal Kotlin runtime. Every Unit-returning path should use the standard singleton so that behaviour stays the same.

Right now `invoke` in CallbackAdapter switches on a case index. Cases 0, 1, 2 and 3 run `function0` (case 3 runs it only when some map entry's value is true), and the branch that refreshes `getPromoValue()` on the current app does the same. Each of these returns `Unit.a`. That field name is unclear, and it ties the class to a Unit type that exposes `a` rather than the standard `INSTANCE`. I'm switching every one of those returns to `Unit.INSTANCE`. I'm not adding a local constant or rewriting the returns some other way, because `INSTANCE` is the conventional singleton any Kotlin caller expects. Control flow does not change. In case 3 that includes the early return when the iterator runs out with no true entry, and the fall-through return after the callback runs.

Other classes in the project probably reference `Unit.a` as well, so I still need to search for that and update them together. Otherwise the build ends up mixing the two names. A test should check that each case returns `Unit.INSTANCE` and that case 3 calls `function0` only when at least one entry is true.